The sponsor ad sync in SponsorAds reschedules itself with a raw millisecond literal, 86400000L, explained only by an arithmetic comment. The daily interval should read as a named platform value, so the intent is clear without doing the sum and the comment can stay brief.

Today doInBackground in SponsorAds calls AlarmScheduler.schedule(appContext, 86400000L) before the network fetch, with a comment that works out 24 × 60 × 60 × 1000 to show it means one day. The value is correct, but the magic number makes readers check the arithmetic. Android already defines AlarmManager.INTERVAL_DAY as one day in milliseconds. Using it states the intent directly and needs only an import of android.app.AlarmManager. I prefer it to a private constant of my own, which would just repeat the literal.

Behaviour must not change. The alarm is still scheduled before the network call, so a failed fetch still leaves one pending, and the comment keeps saying that while dropping the sum. AlarmScheduler.schedule probably takes a long delay, and INTERVAL_DAY is a long, so the signature fits. A test should pin down that schedule still gets 86,400,000 ms, scheduled before any fetch result.